The abstract base class for file search result grids is named SearchResultsFragment2. That name suggests a stray second copy of SearchResultsFragment instead of the shared parent of SearchResultsFragment and FileSearchFragment. It should get a name that says what it is, with no change in behaviour.

Today SearchResultsFragment2 is an abstract SearchResultGridFragment<SearchFile> that both SearchResultsFragment and FileSearchFragment extend. SearchFragment's createSearchFragment returns it, and showSearchFragment and onResume cast the "search.fragment" tag lookup to it. In SearchActivity, the branch for SearchFragment looks up that same tag and returns the fragment only if it is a SearchResultsFragment2. The "2" suffix gives no meaning and hides the fact that this is the base type. I am renaming it to BaseSearchResultsFragment, and moving its file to match, rather than merging it into SearchResultsFragment. A merge would force FileSearchFragment to inherit enhanced-search-specific code such as the analytics field.

This is a pure rename. Every reference has to move together: the class declaration, the two subclasses, the return type, the safe casts in SearchFragment, and the activity's import and is-check. Any type check left on the old name would stop compiling, so the build catches omissions. The fragment tag and the ENHANCED_SEARCH action check stay the same, so restored fragments still resolve. A test can confirm that both enhanced and plain search intents still produce the right result fragment and that the activity still finds it by tag.